The hero list screen still carries two extra group numbers beside the attribute, role and difficulty groups: 16 for the favourite heroes and 17 for every hero in file order. It also rebuilds the favourites list whenever the screen resumes. These groups should no longer be served by this screen. It should list only groups 1 to 15 from the group data. That keeps it to one job and drops logic that has to be kept in step with the favourites and hero-name data.

Today getHeroList switches on sw. Values 1 to 15 read the "heroes" parameter of groups[sw - 1] through the injected XmlParser. Value 16 returns the favourites string stored in preferences under fav_d1 or fav_d2, depending on ver. Value 17 walks heronames_lines or d2_heronames_lines with an XmlPullParser, collects each hero's icon attribute, adds the "d2_" prefix for the second game, and joins the icons with commas. onResume also calls buildHeroList(xml_cages) again when sw is 16, because a favourite could have changed on a hero's page. The class comment documents both extra groups.

I am narrowing the screen to groups 1 to 15. I will remove the 16 and 17 branches, the XmlPullParser import, the favourites refresh in onResume, and the part of the class comment that describes them. I am not keeping the branches as dead code, because the pull-parser loop and the resume hook exist only for those two groups. I still need to check whether anything launches this activity with sw set to 16 or 17, and how it starts. With the change, such a value falls into the else branch and gets an empty string, so the list comes up blank rather than failing.

A test should open the screen for a sample of groups in the 1 to 15 range and check that the hero cells match the group's "heroes" parameter. It should also check that a value outside that range yields an empty list.